Some collection DAO method names don't match what they return. `observeById` looks like it gives a whole collection, but it only emits the artwork's local path. `getAllCollections` only returns collection names. Rename these methods so callers can tell what they get back without reading the SQL.

In `CollectionDao`, `observeById` runs a LEFT OUTER JOIN from Collections to Artwork and emits only `Artwork.LocalPath` as a `LiveData<String?>`. The generated implementation documents that it emits null both when the collection does not exist and when it has no artwork path. A name that promises "by id" invites callers to expect a collection object. `getAllCollections` selects only `Name` from Collections and returns `List<String>`, with no ORDER BY, so order is unspecified. I'll rename them to `observeArtworkPath` and `getCollectionNames`. The queries and return types stay exactly as they are. This is purely a naming fix, and I'm not changing the return shape to fit the old names.

Room's generated `CollectionDao_Impl` overrides must follow the new names. `PlaylistsActivity`'s import flow calls `getCollectionNames` on the io dispatcher. Any observer of the artwork path probably needs updating too, and I still need to search for it. In the same sweep I'm renaming `getOrderedMediaIds` to `getOrderedEntryIds` in `CollectionMediaDao`, since it returns `Collection_Media._id` values, and updating `moveItem`. A compile is the main check. A DAO test should confirm that the artwork-path LiveData emits null for a missing collection.